The voice settings screen ignores the tone setting when it previews speech; only the speed is heard. It also misreads Bible languages stored as codes like "es_ES", so the preview may use the wrong voice. The preview should match what reading actually sounds like.

Today speakOut on this screen applies only the rate, VelocitySpeak/100, so moving the tone control changes nothing audible. The language is built with new Locale on the raw Idioma value. A value such as "es_ES" then becomes a single odd language code instead of language es with region ES, so the engine probably falls back or fails. The reading screens get the same fixes: pitch from ToneSpeak scaled by its default 12, which gives the normal 1.0, and Locale.forLanguageTag on the value with '_' turned into '-'. I follow the same approach so the preview matches them.

Splitting on '_' into language and country would also work. forLanguageTag handles both "es" and "es_ES" in one call and matches the other screens. I still need to check how ToneSpeak is declared. If it is an int, ToneSpeak/12 truncates and should become 12f. A tone of 0 gives pitch 0, which is worth a look. A test should check that a tone of 12 gives pitch 1.0 and that "es_ES" becomes language es with country ES.